The home-screen click listener for dynamic records, like its sibling listeners and adapters, is written against opaque short names such as b.d.a.a.a.g.a_2 with a method called a. It should use the real names from the BaseRecyclerViewAdapterHelper library so the code is readable and follows the library's API.

DynamicRecordItemClickListener implements b.d.a.a.a.g.a_2 and overrides a(b.d.a.a.a.g, View, int). The body reads the tapped DynamicRecord with adapter.getItem and routes on its service code, "10036" or "10098". Names like g, a_2 and a are unclear and say nothing about the interface, and the other listeners and adapters in this area have the same problem. I'm moving them all together. The adapters become BaseQuickAdapter with BaseViewHolder and a convert method. The listeners implement BaseQuickAdapter.OnItemClickListener and override onItemClick. The drawer listener's a and b become onDrawerOpened and onDrawerClosed. A partial rename would leave some listener typed against one adapter type while its adapter extends the other, and that doesn't compile.

Here I only change the import, the implemented interface and the method signature. The body stays as it is, including getItem and the cast. A record with any other code still does nothing. Whatever registers this listener on the adapter probably needs a look so the setter accepts the new type. A test should tap a "10036" item and check that it still routes.